This class's public methods have misleading names. setDispatchListener registers a message handler, and setListener registers a method-call handler. sendReply just sends a message, and a reply is optional. closeRecorder releases a surface processor. unbindAll2 and dispatchSemanticsAction2 carry stray numeric suffixes.

Callers and tests have to guess what each method does. The body also has noise that makes it hard to review: repeated casts, bare log-level numbers, single-use temporaries, and one comment that states the opposite of the code.

I want names that say what each method does, with behaviour unchanged, and every caller updated.

Today the channel side of this class offers setDispatchListener, setListener and sendReply. setDispatchListener wraps a ChannelMessageHandler in a ChannelAdapter. setListener wraps a CallHandler in a CallHandlerAdapter. Both register on the topic, on the task queue if one exists. sendReply encodes the message with the codec in state and sends it. The reply adapter is null when no reply is given, so the name is simply wrong. I'm renaming these to setMessageHandler, setCallHandler and send, the names a reader of a Flutter-style channel API expects. unbindAll2 becomes unbindAll and dispatchSemanticsAction2 becomes dispatchSemanticsAction, since nothing I know of calls for the suffix. closeRecorder actually works on a GlSurfaceProcessor and schedules its release, so it becomes release.

I considered leaving the old names as deprecated forwarders. They are only used inside this project, though, so keeping aliases would just keep the confusion alive. Instead I update every caller. In this class that means the constructors for the accessibility, processtext and deferredcomponent channels, plus the Pigeon create calls for CameraFlutterApi, PlaneProxyFlutterApi and CameraInfoFlutterApi. Elsewhere it means AccessibilityHandler, which calls dispatchSemanticsAction, and ChannelTest, CameraProviderTest and SurfaceNodeTest. I'll also grep for any other callers before finishing. While I'm in those constructors, I'll rename locals like binaryMessenger, scribeChannel, protoBufferChannel and postScribeMessage after the channel they actually hold. I'll also rename the taskCallbackChannelProvider parameter to dartRuntime.

The rest is noise removal that must not change behaviour. The audio-data path already holds a typed recorder local for muxer and stopping, yet it re-casts this.state to VideoRecorder for firstVideoKeyframe and startMuxer. I'll use recorder throughout and inline the shared message temporary into the two logDebug calls. The emoji cache setup casts owner to EmojiMetadataTable twice. I'll read the length from a single typed table reference, and I need to check that one is in scope at that point. camerasByKey and request.outputConfigs are wrapped in Map and List casts that are probably redundant given their declared types; I'll confirm that before dropping them. The (Rect) cast on assignment to state is dropped too. The null temporaries in the two handler setters become literal nulls. Log.isLoggable with 4 becomes Log.INFO, and FragmentRegistry.isLoggable(2) becomes Log.VERBOSE, which are the same values.

The bindToLifecycle comment says the throw runs only when a LifecycleOwner has been set. It actually runs when none has been set, which is what the exception message says. I'll correct the comment.

Some edge cases have to keep working. A null handler must still register null on the topic, both with and without a task queue. send with a null reply must still send without waiting for an answer. release must still trigger the release task only once, however often it is called, while still posting the main-thread task each time. unbindAll must still reset the operating mode, unbind every group and deactivate its owner under the repository lock.

The updated tests should pin down these points. ChannelTest should check that send round-trips the mixed payload through BinaryPayloadCodec, that a null reply still delivers to the handler, and that setMessageHandler(null) stops delivery. It should also check that setCallHandler still maps to success, error and notImplemented, and that accessibility messages reach dispatchSemanticsAction with and without args. SurfaceNodeTest, renamed around release, should assert the run count stays the same after repeated calls. CameraProviderTest should assert that unbindAll clears bindings, deactivates cameras and resets the operating mode to 0.